Several shared fields and one helper on the `Game` class have names that do not match what they hold or do. This makes the rendering and menu code hard to follow. The player's car is called `hud`. The horizontal bounds of the menu selector row are `touchLeft` and `touchRight`, while their vertical partners are `selectorTop` and `selectorBottom`. The "language not chosen yet" flag reads as `defaultLocale`. The general random-number helper is `randomJitter`. Rename these so each says what it means, with no change to behaviour. The tests that read these fields should use the new names.

In this screen code, `Game.hud` is not a heads-up display at all. It is the player's `Car`, built at the start position from the midpoint of the first wall segment and given the track's start angle. The object drawing pass paints it at one of three points: before the object loop, as soon as an object lies below the car's `worldY >> 10`, or once at the end if nothing did. Reading `Game.hud.paint(objGraphics)` in that depth-sorting logic suggests an overlay is being drawn mid-scene, which is confusing. `playerCar` says what it is.

The selector bounds have the same problem. After drawing the option image centred on the 240 px screen, the code stores its horizontal extent in `touchLeft`/`touchRight` and its vertical extent in `selectorTop`/`selectorBottom`. These four numbers describe one rectangle, and the input code reads them back. The arrow placement reads `touchRight - touchLeft` as the row width. Naming half the rectangle differently hides that they belong together, so I'll make them `selectorLeft` and `selectorRight`. The existing comment about the touch area being read back by input code still holds, so it stays.

`defaultLocale` decides whether the language screen shows the right button or the left one. The name reads like "the locale is the default one", but the flag really marks that no language has been chosen yet. I'll call it `languageUnset`, and the condition `!Game.languageUnset` keeps the same sense. `randomJitter` is used here to place rain and snow particles anywhere across 240×400 and to pick grey shades. Every call is wrapped in `Math.abs`, so it is used as a plain random integer rather than a small jitter, and `randomInt` fits. I won't change what the helper returns. The `Math.abs` wrappers stay, because the respawn and shade ranges depend on them.

I could leave the old names in place and add comments, or add new names that alias the old fields. With static mutable fields, an alias means two variables that can drift apart, and comments do not follow the name to every use. A straight rename keeps one source of truth. It is also purely mechanical, so the behaviour is easy to trust.

Because these are public statics on `Game`, every reference in the project has to move with them. That includes `Car` (the random helper and the turning weight tables) and the input handling that reads the selector rectangle. The Game-side renames in the same pass also touch fields this file does not use, such as `cellSize` to `latinMode`, `busy` to `paused`, and `raceTime`/`lapTime` to `bounceCount`/`spinCount`. Those need their call sites updated as well. I'll search for each old identifier across the project rather than trust the compiler alone, since a test or resource might refer to them in a way I'd miss otherwise.

The tests must follow the rename, and they are the check that nothing moved. `LanguageOptionTest` taps at `(selectorRight + 240) / 2` and `selectorLeft / 2` on the selector row and expects the language to step forward and back. That only works if the stored bounds still match the drawn image. The locale tests should still see `latinMode` as 1 for the first three languages and 0 for the others. The pause test should still see `paused` set when the app is paused and cleared when it resumes. If all of these pass with only the names changed, the rename has not altered behaviour.